The image picker in the "My" tab's sticker flow is started through library calls with unreadable names like ILil, I丨L, I1I and IL1Iii, and its result callback has the same kind of name. Nobody can tell from the code what the picker is set to do. This makes the picker setup hard to read and easy to break when the library changes. The call should read as what it does: images only, a capped number of picks, no camera tile, Glide for loading, and a callback that receives the chosen items.

Right now MyMainFragment starts PictureSelector by chaining ILil(lu4e28Li1LL.I1I()), I丨L(maxSize), ILil(false) and I1I(GlideEngine2.createGlideEngine()), then IL1Iii with a u4e28iIu4e28u4e28LLl listener whose IL1Iii(ArrayList<LocalMedia>) callback takes result.get(0) and passes it to VTBStringUtils.getPictureSelectorPath. The same kind of renaming is happening elsewhere in the project, for example SelectorConfig, OnAlbumItemClickListener, DensityUtil, BitmapUtils.createBitmapFromView and PhotoProcessing.filterPhoto. So I'll move this call to the readable selector API: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(maxSize), isDisplayCamera(false), setImageEngine(...), and forResult with an OnResultCallbackListener<LocalMedia> whose onResult gets the list. I'm going by the argument types and values to pair each old method with its meaning: the mime-type constant, the int cap, the boolean false for the camera tile, and the engine. I still need to check each pairing against the library before I trust it. The odd-named imports go and the config and interfaces imports come in.

The behaviour should stay exactly the same. The callback body, startKey, and the use of only the first item are not changing. result.get(0) still throws on an empty list. That was true before this work and is outside its scope. Other overrides on the listener, such as the cancel callback, probably need the same renaming, so I'll check the rest of that anonymous class. A test should confirm that the picker opens images only, respects maxSize, hides the camera, and hands the first picked path on as before.